After following or unfollowing someone in the "my follows" list, or after the matching event 12 fires from the fans list, the list reloads whatever page it was last on instead of starting over. The reloaded list can come back incomplete or wrong, and loading more can stay blocked. The list should refresh cleanly from the top.

Right now setData calls loadData and then posts event 12, and the handler for event 12 in onEvent only calls loadData. Neither one resets mPage. If the user has scrolled to, say, page 3, the reload asks for page 3 again. That falls into the else branch of the result handling, and the first page is never refreshed. Since MineFanFragment probably posts 12 too, the same stale-page reload happens across both lists.

I'll set mPage = 1 just before loadData in both places, so the reload goes through the replaceData path. I could route both through the existing refresh callback instead, but that likely also drives the SmartRefreshLayout animation, which I don't want for a background sync. A second issue remains: once setNoMoreData(true) has been set, a fresh page 1 would still refuse to load more. So in the page-1 branch I'll also call setNoMoreData(false) on common_refresh. A test should scroll past page 1, trigger a follow result or event 12, and check two things: the adapter holds only page-1 data, and load-more works again.